The vault screens' forms (VaultScreenLambda kinds 2, 4 and 5) call a notice member on b_2 that takes two values and a modifier, and no such member exists today. It needs to resolve so that code compiles and links. Since no job of this version runs those kinds, the member only has to fail clearly if it is ever reached.

Right now b_2 provides a few static members, such as t(composer), which returns a TextStyle and throws UnsupportedOperationException with a message saying which member it is. The vault screen lambdas for kinds 2, 4 and 5 also call b_2.l with two ints, a Modifier and the Composer. That call has no target yet. Which composable it should be is unclear, and nothing in this version runs those kinds, so guessing at a real notice would be worse than failing loudly. I'll write l as a @JvmStatic function returning Unit and make it throw UnsupportedOperationException, using a message in the same "yf.b_2.…" style as t.

Alongside this, m_2 gains a stub for the text field used by those forms, and f_2 gets its action field. Its heading also becomes non-null. The signature of l has to match the call sites exactly: Int, Int, Modifier, Composer, in that order. A test should check that calling b_2.l throws UnsupportedOperationException with that message and does not return quietly.